The side menu has no way to switch projects. Users should be able to open the project list from a "项目" entry that shows the current project's name. Choosing a project should update that entry's text and reload the project's modules and lists.

SliderProjectItemAction already does the work. It installs a click block on PrjListFragment, and that block records the chosen project in BaseService and on presenter.prjItem. It writes -1.0 under "zoom" in MMKV, sets the list item's text to the project's real name, falling back to "未知", and reloads routeModule, areaModule and the other modules. But the class is private to its file. The presenter's slider list, which lives in another file, cannot construct it, so no menu row can use it. I'm making it internal so the "项目" SliderItem can build it and pass the item view in.

While I'm in the class, I'm switching BaseService.setPrjItemShare(it) and it.getPrjRealName() to property syntax. This probably matches how those members are now declared, in the same way that RestoreSliderItemAction moves to ThreadPoolUtils.coroutineDispatcher. I'm leaving the behaviour as it is, including the zoom reset.

A test should check that picking a project updates the item text, or shows "未知" when the name is null, and that it triggers the module reloads.